In MainPresenterImpl, the stats handler first copies each field of WinnersStats into a local variable and only then passes them to view.showStats. This adds noise to the subscription chain for no benefit. The handler should read plainly, and the values and their order shown to the view must stay exactly as they are.

Inside the doOnNext of the stats subscription, the code takes stats from response.getData(). It then copies allPrizeFund and todayPrizeFund into doubles and allWinnerCount and todayWinnersCount into ints, and passes those four locals to view.showStats. The locals hold no computation and no conversion, so they only make the lambda longer.

I'll pass stats.allPrizeFund, stats.allWinnerCount, stats.todayPrizeFund and stats.todayWinnersCount straight to showStats. The argument order stays the same. I'm keeping the named stats local rather than chaining response.getData() four times, because that would call the getter repeatedly and read worse. The field types feed the same parameters as before, so no cast or conversion comes into play. A null from getData() would fail on field access both before and after, so I'm not adding a guard as part of this cleanup. No other code needs to change. A presenter test with a mocked view should check that showStats receives the four values from a successful response in this exact order, and that an unsuccessful response never reaches the view.